After a desktop SKU purchase succeeds, the purchase screen only closes itself, because it reuses a generic pay-success handler. The user is never taken to a pay result screen, and on Bluetooth desktop devices they never reach the BLE connect screen they need next. On success the screen should open the pay result, or the BLE connect screen for Bluetooth devices, and then close. The class header comment should describe this flow so later readers understand where a successful payment leads.

Today `DesktopSkuActivity` observes `desktopSkuViewModel.paySuccessLiveData` with `PaySuccessObserver(this)`, and the header comment says this only closes the activity. That shared observer cannot decide whether the device is a Bluetooth one, and it cannot route to the right next screen. Adding more branches to a shared observer would tangle this flow with other payment screens. So I'll give this activity its own observer, `DesktopSkuObserver(this)`. On a success signal it opens the pay result, or the BLE connect screen for Bluetooth devices, and then finishes the activity. I'll update the header comment to match.

The new observer is a separate class that takes the activity. It probably needs the view model's state to pick the destination, and the progress dialog so it can hide it before leaving. Both fields are currently closed to outside classes: `desktopSkuViewModel` is private and `mDlgUtil` is protected. I'll drop both modifiers so they become public. That is simpler than threading both objects through the observer's constructor, and nothing else constructs this activity. While I'm in `onOkClick`, I'll read the agreement box through the Kotlin property `checked` instead of calling `getChecked()`. That should behave the same, though I still need to confirm that `UserAgreementCheckView` exposes the getter in a form the property syntax resolves to.

The edge cases are a success arriving while the dialog is still showing, and the Bluetooth versus non-Bluetooth split. A test should check three things. A successful Bluetooth order lands on the BLE connect screen. A non-Bluetooth order lands on the pay result. In both cases the activity finishes and no progress dialog is left on screen. The error path through `errorLiveData` should still show its toast and stay on the screen.